The null checks and equality comparisons in HueGroup2 go through Intrinsics helpers with single-letter names (e, a). A reader cannot tell what each call guards or compares without looking up the helper. The same helpers appear across the codebase, for example in JsonCodec, FragmentSection, BridgeFragmentArgs and HueBridgeClient. These calls should use the descriptive helper names instead, so the code reads plainly. Behaviour must not change: the same arguments are checked and compared as before.

In HueGroup2 the constructor checks hueId, groupType and groupClass with Intrinsics.e and the matching parameter name. The copy-style method checks newHueId, newGroupType and newGroupClass the same way, still passing the plain names "hueId", "groupType" and "groupClass". equals compares hueId and name with Intrinsics.a, while the enums and primitives use ==. The names e and a are unclear. Given how they are used, e is the non-null parameter check and a is null-tolerant equality. That makes checkNotNullParameter and areEqual the fitting replacements.

I keep the message strings exactly as they are, including the plain parameter names in the copy method. Any failure message then stays the same. Name is not null-checked in either place and still goes through areEqual, so a null name keeps comparing safely. I leave the enum == comparisons alone, because they are already clear and correct. I am only renaming calls here, not tightening checks. Adding a check for name or switching the enum comparisons to areEqual would change behaviour or add noise.

The same renaming has to go everywhere else these helpers appear. That means checkNotNullExpressionValue for d, checkNotNull for c and stringPlus for j, as in JsonCodec and HueBridgeClient. The Intrinsics class has to expose those names with the same semantics, which I still need to confirm. A test should pin down that the HueGroup2 constructor throws on a null hueId, groupType or groupClass with the message naming that parameter. equals should stay true for two groups that both have a null name, and false when hueId differs.